ShowHideContent no longer matches the shared expansion-link API, whose parameters now use different names, and it does not handle the content state for content too short to be cut. It should build again, keep its see more and see less behaviour, and show no link for short content.

ShowHideContent draws its content and then switches on showHideContentState. In the expanded branch it passes buttonText with the see-less text and contracted = true to ShowHideExpansionLink. The contracted branch mirrors this. ShowHideText now calls the link with text, isExpanded, expansionIconType and onClick, so the old names here probably no longer compile. The state enum also seems to have gained a value for content that needs no truncation, and a `when` over an enum without that branch fails the exhaustiveness check.

I rename the arguments to text and isExpanded. The boolean keeps its meaning: true in the expanded branch, which shows see less and fires onContracted, and false in the other branch. I update the comments to use the new name. I do not add an else branch. I handle NEITHER explicitly as a no-op, so the compiler still flags any state added later. A test should check that EXPANDED shows see less and calls onContracted, that CONTRACTED shows see more and calls onExpanded, and that NEITHER shows the content with no link.